The method-internal navigation entry points pick their delivery scheduler with an opaque call, `b_2.a()`, so it is unclear which thread the results arrive on. They should name the Android main thread outright. Delivery behaviour must stay exactly as it is today.

In MethodInternalSfaTaskActionDetails, the integration method wraps the callable in `y_2`. Its `.l` handler prints the stack trace and yields false, and then `.p(b_2.a())` is applied before `.toTelranexCall()`. The `b_2` type imported from `hh` is unclear by name. It is probably the main-thread scheduler, since the same call sits in the UI-delivery position across the other method-internal classes. I want the import to be `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and the argument to be `AndroidSchedulers.mainThread()`. That makes the intent visible without changing which thread is used.

The `y_2`, `.l` and `.p` operators stay as they are here. Renaming them is a wider change than this step. The same swap is needed in the sibling classes: task details, store details, matrix select, the retail and SFA task details and action details, and show comment. Stopwatch also needs it. The other remaining `hh.b_2` uses still need a search.

A test should check that the callable's result and the false-on-error fallback are both delivered on the main looper.